The privacy-policy red-dot check in SettingFragment compares two strings named `val1` and `val2`, so a reader cannot tell which one is the saved preference and which is the remote config value. The names should say what each holds. Behaviour must not change.

Right now the code reads "PrivacyPolicy" from PreferenceUtil into `val1` and the same key from BFYConfig.getOtherParamsForKey into `val2`. It then hides `red_point` when the two are equal. A comment already explains the rule: both default to "", so the dot is hidden when neither is set, and nothing in this block ever makes the dot visible. The only problem is that the names carry no meaning. I am renaming the two locals to `savedPolicy` and `configPolicy`. I am not restructuring the comparison or the comment, because this is purely a readability pass. The same kind of rename is going on elsewhere, for example `p0` becoming `v` in the ViewBinding click handlers and clearer parameter names in openImageContent.

I am not touching the comparison direction or the defaults. `savedPolicy.equals(configPolicy)` behaves exactly like the old call, and the receiver still comes from getString with a "" default. Probably both values stay non-null, but I should check that getString really returns the default when the key is missing. The locals are confined to this block, so nothing else needs updating. A test would only need to confirm that the dot is still hidden when the two values match, including when both are empty, and that it keeps its current visibility when they differ.